Throughout the traced setter code, every call that builds a tracing join point for a setter with one primitive argument casts the boxed value to Object, even though the boxing helper already hands back an Object. Compilers and IDE inspections flag these as redundant casts, which clutters the warning list across BlobStore, SessionHandle, DfNetworkLocation and similar classes and hides real warnings. These redundant casts should go, with no change to behaviour: each join point must carry exactly the same this, target and argument values as today, and tracing output must stay identical.

In BlobStore, setAscii and setSelectable each build a join point lazily in three places: before the call, after a normal return, and after a throw. Each place calls Factory.makeJP with the static part, this twice, and the boxed primitive from Conversions.booleanObject. That boxed value is wrapped in an explicit (Object) cast. The same pattern shows up for boolean arguments in PObjectFactoryWithAspects, DfNetworkLocation and AcsContentInfoBase, and for int arguments through Conversions.intObject in SessionHandle. This is why the redundant-cast warnings are spread across so many files.

The cast does nothing. As far as I know, Conversions.booleanObject and Conversions.intObject are declared to return Object. I'll confirm the declared return type before editing, because overload choice depends on it. If the expression is already statically Object, then casting it to Object changes neither the chosen makeJP overload nor the bytecode. The four-argument form still resolves to the overload that takes a single argument object, not the two-argument or array form. So the fix is just to drop that one cast at each call site, and each setter's trace stays the same.

I'm deliberately leaving the (Object) this casts alone, even though they also look unneeded at first glance. Two nearby comments say the casts are what select the single-argument overload. Removing the casts on this would widen the change and make those comments harder to reason about. Touching only the cast on the boxing call keeps each edit mechanical and easy to review. I'm also not rewriting the lazy null-check-then-create logic or merging the three copies into a helper. That restructuring would be tempting given the repetition, but it would change control flow in code that runs on every traced call, and that goes beyond removing warnings.

The main edge case is the return type of the helpers. If any Conversions method used here were declared with a narrower type, such as Boolean, removing the cast still wouldn't change which overload is chosen, because a single non-array reference argument picks the same overload either way. I'll still check each helper used. The lazy creation also stays as it is: the join point is built only inside the BaseTracingAspect guard and only when it is still null. The void setters keep passing null as their return value to the after-returning advice. The rest of the work is applying the same edit to every other traced setter with a primitive argument across the codebase, including the rest of SessionHandle and AcsContentInfoBase. A search for the pattern of an Object cast in front of a Conversions call should find them all.

For verification, the build should compile cleanly with the redundant-cast warnings gone from these call sites. Behaviour should be pinned down by a test that turns tracing on, calls setAscii and setSelectable with true and with false, and also calls an int-argument method such as the one in SessionHandle. The test should assert that the before, after-returning and after-throwing advice each receive a join point whose argument array holds exactly the boxed value passed in.